The fight and effect code is hard to read because its core types carry meaningless numbered names. Controller5, Owner2, Context6, Combatant2, Point3, StatType2, ActionType4 and ItemContainer6 say nothing about what they represent, so anyone working on the cloned-invocation effect, or on related effects such as level changes and charge ratios, has to trace each type to learn what it is. I want these types referred to by descriptive names across the fight and effect code, with behaviour left exactly as it is. This is a readability rename only, with no change in logic.

AbstractClonedInvocation extends Controller5. Its two steps take an Owner2 trigger. prepareClone gets a fresh invocationId from IdGenerator, picks source or target depending on isSourceMode, and keeps it only if it is a Context6. It then builds an ItemContainer6 and a cloneFactory from the source's name, HP stat (StatType2.HP) and level. invokeClone aborts if the source is not a Context6 or if cloneFactory is null. Otherwise it spawns a child at the Point3 returned by getFmmSetting. The logic is fine. The problem is that none of these type names tells you what the type is.

Reading the usages gives the meaning of each one. Controller5 is the base class for effects with a lifecycle: abort, detach, and apply hooks that take a trigger and a starting flag. Owner2 is the effect that triggers another effect. Context6 is a character: it has a level, a model id, stats and getOwner, and it can spawn children. Combatant2 is anything that can be a target or be registered on the board. Point3 is a cell position. StatType2 lists fighter characteristics such as HP, CHRAGE and DMG_IN_PERCENT. ActionType4 holds the fight phases CREATION and DESTRUCTION. ItemContainer6 is what the data source creates for a given level, probably a spell inventory. The names I'm going with are BaseActiveEffect, ActiveEffect, CharacterBase, BoardTarget, CellPosition, FighterCharacteristic, FightPhase and SpellInventory. I considered adding thin wrappers or aliases over the old types, but Java has no type aliases, and wrappers would double the names in use. A straight rename across every referencing file is cleaner.

This class is not the only place these types appear. BattleState uses them in its generic bound, its entity map, entityIterator and the phase field. ChangeLevel and ChargeToDamageRatio extend the effect base and cast to the character type. Every other subclass and caller has to change in the same step, or the build breaks. I will also update comments that mention the old names, such as the notes in getSourceInvocation and ChangeLevel, so they don't go stale. The local variable itemContainer6 can keep its name for now. It is only a local, and renaming it is optional.

The behaviour has to stay identical. The instanceof checks keep the same semantics, so a BoardTarget that is not a CharacterBase still makes getSourceInvocation return null, which leads prepareClone to call abort. invokeClone still aborts when cloneFactory is null. The enum constants keep their names (HP, CHRAGE with its existing spelling, DMG_IN_PERCENT, DESTRUCTION, CREATION). Any switch statements or serialized ordinals that depend on them should stay valid, though I still need to check for reflection or name-based lookups that use the old class names.

A test for this should check that behaviour is unchanged. prepareClone followed by invokeClone, on a character source, should spawn a child with the generated id at the configured position. A non-character source or target should cause abort. The phase-based checks in BattleState, such as isDestroyed, should still work. Beyond that, a clean compile of the whole project is the main check.